On the radar screen, the map disappears behind the loading spinner every time the web view starts a new page. This happens on redirects and when the user taps something inside the map. The effect is a flicker, and the map can stay hidden until the next load finishes or times out. The overlay should cover only the first load. After that, the map should stay visible. The web view should also be cleaned up properly when the screen closes.

Right now `onPageStarted` sets `webViewRadar` to INVISIBLE and shows `rlProgress` on every page start, then calls `startLoadTimeout()`. So any later navigation hides a map the user was already looking at. I'll gate the hide/show on `initialPageLoaded`, which is probably set in `onPageFinished`; I need to confirm that. The timeout restart should still run on every page. I'm keeping a flag rather than checking the URL because redirects and in-map taps can't be told apart reliably by address. There is also a gap in `loadTimeoutTask`. It stops loading and hides `rlProgress`, but it never makes the web view visible, so a slow first load leaves a blank screen. It should show `webViewRadar` so whatever has loaded is displayed.

In `onDestroy`, a pending `loadTimeoutTask` could fire after the activity is gone. I'll remove its callbacks when `handler` is non-null and destroy the web view, all inside the existing try. A test should drive a first load to completion, then fire a second `onPageStarted` and `onPageFinished` (for example the same URL with a fragment), pump the looper, and assert the web view is still VISIBLE.